The model classes, AdvisingLog among them, don't compile as they stand. They call Intrinsics.b for their non-null parameter checks, but nothing resolves that name. They also lack imports for Intrinsics and SerializedName. These classes need to build against the real Kotlin runtime helper so that each constructor still rejects null arguments with the parameter's name. The fix should be consistent across every model class.

Today the AdvisingLog constructor calls Intrinsics.b on each of its seven arguments before assigning any field. Those arguments are id, instructorFullNameEn, instructorFullNameTh, instructorProfileImageUrl, message, createdAt and updatedAt. The file has no import for Intrinsics, and b is not a name the Kotlin runtime exposes, so the class can't compile. Whatever b was meant to do is unclear beyond its clear intent of a null check on a named parameter. The runtime's kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull takes an object and a parameter name, which matches these calls exactly. So I keep the same arguments and order, switch to that method, and add the import. I also import com.google.gson.annotations.SerializedName, which the model fields probably rely on for their JSON mapping.

I could have written a local null-check helper or used Objects.requireNonNull. I don't, because checkParameterIsNotNull keeps the Kotlin-style exception and message that callers probably expect. It also matches how the sibling models are being fixed: AcademicRecordSemester, AcademicStatus, Announcement, AnnouncementTopic, AnnouncementChannel, AdviseeListResponse and AcademicCalendarEvent all get the same treatment. Those classes keep their current rules on which arguments are checked and which are not. A test should build AdvisingLog with each argument null in turn and expect a failure naming that parameter. It should also confirm that a fully non-null call assigns every field.